The group-buy sign-up screen still relies on the old phone check and on the generic order request and callback for payment. Sign-up should check the phone number with the shared phone-format rule, and the payment request should be the group-buy submission request with a callback built for this sign-up flow. That keeps phone validation and the order submission consistent with the rest of the group-buy code.

Right now the sign-up handler shows a toast when the name is empty. Otherwise it goes ahead only when the phone is non-empty and ValidateUtils.isPhone accepts it, then shows a progress dialog and posts to "/groupon/sub_info.r". requestPayOrder calls buildOrderRequest("real", id, price) and hands the result to a PayOrderCallback. I am switching the phone check to PhoneValidator.isValidPhone, which accepts exactly 11 digits starting with 1 and rejects null. The isEmpty guard in front of it becomes redundant, but it does no harm, so I leave it.

For payment I use buildGrouponSubRequest with the same three arguments, and I pass a SignUpOrderCallback that wraps the activity. The factory method and the callback class both need to exist with those signatures, and the import of ValidateUtils has to go. I still need to check that buildGrouponSubRequest builds a request equivalent to the old one. A test should pin down that phones such as "13800138000" pass while ten-digit numbers, twelve-digit numbers, or numbers not starting with 1 fail, and that the order request goes through the new callback.